The ViewModels still keep their observable fields in the custom MutableEventLiveData wrapper, including CalendarReminderViewModel's valueText and optionResId. These fields should use the standard androidx lifecycle MutableLiveData, so their behaviour is the familiar one and the same across screens.

Right now CalendarReminderViewModel declares valueText and optionResId as MutableEventLiveData and imports it from a package whose name is unclear. These two fields hold ongoing UI state: the current value text and the selected option's resource id. The class builds a derived stream on them with map and distinctUntilChanged that should emit only when the selection moves into or out of DoNotNotify. That behaviour should rest on plain LiveData semantics, where a new observer gets the latest value. It should not depend on a custom wrapper whose delivery rules are harder to reason about. I swap the import and both declarations to androidx.lifecycle.MutableLiveData, keep the same type parameters, and leave the derived mapping as it is.

I make the same switch in the other ViewModels that use the wrapper: AutoLoginViewModel, DownloadViewModel, ManageLabelsViewModel and FeedbackViewModel. That way no field keeps the old type. AutoLoginViewModel still calls postEvent on casts to MutableLiveData, so I need to check that postEvent resolves for that type, probably through an extension. Code that writes valueText or optionResId also needs a look to confirm it only uses methods MutableLiveData has. A test should check two things. An observer attached after a value is set receives that value. The DoNotNotify-derived stream emits only on transitions, not on every change of option.